Parcel serialization helpers live in a class named ButtonStateHelper. That class also handles UI loading state, so parcelable code like BundledParcelable.writeToParcel reads as if it depends on button logic. Move parcel-writing calls onto a clearly named parcel writer with consistent method names, keeping the byte layout unchanged.

Right now BundledParcelable.writeToParcel opens an object header with magic 20293 and writes a bundle as field 1 and a typed array as field 2. Field 3 is a header declaring 4 bytes followed by the raw resultCode int, and field 4 is a parcelable. It then finishes the header with the position it saved. All of this goes through ButtonStateHelper, whose name says nothing about parcels. It still owns setLoading for the change-password screens, so the serialization calls belong on their own class, ParcelWriter. Naming has drifted too: this file uses writeHeader where RolloutInfo uses writeFieldHeader, and RolloutInfo uses beginHeader/endHeader where this file uses beginObjectHeader/finishObjectHeader.

I'll standardize on beginObjectHeader, writeFieldHeader and finishObjectHeader in both writers. Field numbers, sizes and order stay the same, so the wire format shouldn't change. Every other caller of the old ButtonStateHelper parcel methods still needs a look. A test should round-trip a BundledParcelable and compare the bytes to the current output.